Saving a big file from a web page never returns a usable URI for it. The mapper that should pair the new file id with the file's URI points at an outer task type that does not exist and reads the manager through an unclear field. Large files written for the H5 layer should come back as an id plus a URI, from the FileProvider on newer devices.

Today FileUriMapper holds its outer step as a JsBigFileManagerImpl$FileTask and reaches the context with outer.this$0.getContext(). Neither of those names refers to anything the project declares. On API 24 and up it asks FileProvider for a URI, using the authority read from the app meta-data key, and on older levels it takes the other branch. The manager's flatMap step is an anonymous Function that maps through FileIdPathMapper, not this mapper, so the URI pairing never runs. So I am giving the manager a nested abstract FileTask that implements Function and keeps a public final manager field. The flatMap step extends that class and passes itself and the file into FileUriMapper. The mapper then types outer as JsBigFileManagerImpl.FileTask and reads outer.manager.getContext().

I choose a named holder over the anonymous Function because the mapper needs a stable, typed route back to the manager. The other option, passing the Context straight in, would change the constructor that the flatMap step calls. The branch for API levels below 24 keeps its form. A test should check that the pair's first value is the file id from registerFileInDbFor and that, on API 24 and up, the second value is the FileProvider URI for the given file.